When a user has no active entitlement, or the entitlement has no expiration or original purchase date, the membership screens get an empty string for the due date, purchase date and package name. The screens then show blanks. Each screen should be able to tell that a value is missing and show its own text in its place.

Right now formattedDueDate, originalPurchaseDate and getNamePackage in FreeMemberViewModel all return non-null Strings. formatDate falls back to "" when the date is null, and getNamePackage falls back to "" when there is no active entitlement. That mixes "missing" with "present but empty", so a caller cannot pick its own placeholder without string checks. I'm going to make the three public functions and formatDate return String?, with null meaning absent. Callers then use orEmpty or their own fallback text. The dd-MM-yyyy pattern stays as it is, because the comment says the date goes into a route segment and must hold no slash.

Every caller now has to handle null. CancelMembershipView builds the Play subscriptions URI from getNamePackage, so it needs orEmpty() to keep the current sku value. Other callers, probably the screens that put dates into route segments, still need a look so a literal "null" never ends up in a route or label. A test should check that each function returns null when customerInfo is null and when the entitlement is inactive, and that the two date functions return null when the date is absent. It should also check that a present date still formats as dd-MM-yyyy.